After an unbind request finishes, the loading indicator stays visible. This happens whether the request succeeds, fails, or emits a result. The spinner should go away once the unbind call completes. Otherwise the screen looks stuck even though the bind button is usable again.

In UnbindSubscriber, onComplete, onError and onNext all re-enable bindButton and then call presenter.target.setLoading(true). The code that re-enables the button is clearly meant to end the request. Passing true turns the indicator on, or keeps it on, at the very point where it should turn off. The fix is to pass false in all three callbacks so the loading state matches the button state. I'm not adding a shared finally-style helper, because each callback is a separate terminal or data path in the Disposable observer. A one-word correction keeps the change small. Whatever switches loading on at the start of the request probably lives in the presenter and still needs a look to confirm it uses true.

Edge cases: onNext runs before onComplete, so the indicator may be cleared twice, which should be harmless. onError must clear it before showError shows the unbind_fail message. A similar bind subscriber probably has the same mistake and is worth checking. A test should drive each callback and assert that setLoading(false) is called and bindButton.isEnabled is true.